Search results and other screens still check for empty strings with the helper from the external `api` package, while the app has its own string utility. Callers should use the app's utility so that empty-checks behave the same everywhere and the app no longer depends on `api` for this.

In `MyNewSearchBaseAdapter`, row 0 shows the category header only when its item is a `LibraryInformation` whose internal label passes `StringUtils.isNotEmpty` from `api`. The same `api` helper is used across many classes: `SearchResultActivity`, several post and HTTP callbacks, and the Huilife, course-list, book-borrow and search-borrow adapters. Two of those use the fully qualified form `api.StringUtils`. I want all of them on `app.util2.StringUtil`, probably so the `api` dependency can be dropped later. This is a plain swap of the import and the call site. I am not wrapping it or adding an adapter class, because the method name and signature already match.

The risk is in the semantics. I still need to confirm that `StringUtil.isNotEmpty` returns false for both null and "". Callers like `HuiLifeAdapter` call `length()` on the address right after the check, and the header here relies on a null label hiding row 0. I also need to check whether a whitespace-only string is treated the same way as before, or the header and toasts could change. A test should pin `isNotEmpty` for null, "", " " and a normal label, and check that the row-0 header appears only for a non-empty label.